Several screens carry leftover code that does nothing, such as a preferences editor that is opened and then dropped, and explicit unboxing of Boolean flags. It clutters the code and raises lint warnings. Clean it up across the app without changing any behaviour.

In the admin category list screen, the setup code calls pref.edit() and ignores the result. No editor is kept, nothing is put or committed, and the first thing the code does afterwards is read the "categoryArrayListResponse" key. So the call can go without any effect. In the response callback, refresh.booleanValue() unboxes what is probably a Boolean by hand. A plain `if (refresh)` auto-unboxes to the same value and still fails on null, so null handling stays as it is. I'm not turning refresh into a primitive, because that would change the method signature and every caller for no real gain. The same pattern shows up in other files: unused editors, a stray new Gson(), booleanValue() on editQuotes and notify, and redundant (View) casts on findViewById. I'll clean those in the same pass.

Nothing should change in behaviour. A test should confirm that the cached category list is still used when the key exists and fetched when it doesn't. It should also confirm that a refresh=true response clears categoryArrayList before appending, while false only appends.